The order-by builder in GenerateSqlUtil accepts a sort direction if it matches "asc" or "desc" through its own inline comparison. Sort-value checking should follow the project's shared validation rules, so every place that builds sorting behaves consistently and the rules are kept in one spot.

Today, for each key in the sort map, the loop reads the value with MapUtils.getObject. It accepts the value when the trimmed String.valueOf of it equals "asc" or "desc", ignoring case. Accepted entries are appended as key, spaces, the raw untrimmed value and a comma. Anything else logs "没有设置排序方式" for that field. A null value currently goes through String.valueOf and becomes "null", which fails both comparisons, so it is rejected only by accident. The project already has a Validator in core.security.base with checkSortValue, and I want this utility to defer to it instead of keeping a private copy of the rule.

I will guard null explicitly, then call new Validator().checkSortValue(value.toString()). The append and the error branch stay as they are. I still need to look at whether checkSortValue trims or is case-insensitive. The old check trimmed only for the comparison and appended the untrimmed value, so padded values like " desc " may now behave differently. Tests should cover asc, desc, mixed case, padded values, null and an arbitrary string.